The module-by-serial lookup used when a device-info or version-info message arrives does not fit the reactive code that consumes it. Callers treat it as a callable for a Single. It actually drives an emitter through unclear interface and method names, and the schedulers come from a different RxJava line. The lookup should behave as a proper Maybe source: it emits the module when one exists, completes empty when none does, and reports errors. That way the firmware-version update on the matching module record can run on the io thread.

Today ModuleSerialSubscriber implements two interfaces with unclear names, tg.l_2 and ri.i_2. Its a(tg.j_2) method builds a SingleModuleCopyQuery and chains it through dh.g_2 with b, d, c and g. Those calls feed CompletionAction, ObservableConsumer and ErrorConsumer, which in turn call c and b on a dh.c_2.a_2 cast of the emitter. Its f(BluetoothDevice) method only logs that change notifications are disabled. The consumers wrap it with Single.fromCallable, which does not match what the class is, and they mix RxJava 3 schedulers into the chain. The shape of the class is already an on-subscribe handler plus a success callback, so I am making that explicit. It becomes MaybeOnSubscribe<Module> with subscribe(MaybeEmitter<Module>) and Nordic's SuccessCallback with onRequestCompleted.

Inside subscribe I use Maybe.fromCallable on the query instead of a Single, because a missing serial should not be treated as a failure. With Maybe, a null result fires doOnComplete, which completes the emitter. A found module goes through doOnSuccess into emitter.onSuccess. A thrown query error goes through doOnError into emitter.onError. If DatabaseProvider.instance is null, the uninitialized-property exception stays as it is. The helper classes have to move to io.reactivex Action and Consumer and take a MaybeEmitter. ObservableConsumer's kinds 0 and 1 cast the argument to Module, so it has to be wired to the success path only.

The call sites switch to Maybe.create(ModuleSerialSubscriber(sessionId)). Their subscribeOn and observeOn need the RxJava 2 Schedulers and AndroidSchedulers, because the RxJava 3 ones will not type-check. The map step needs a Module update that copies the firmware version from the message. A test should check three outcomes: a known serial emits the module, an unknown serial completes without a value, and a failing query surfaces onError. It should also check that onRequestCompleted only logs.